When someone registers with a third address but has the second address hidden, the third address is sent with the country chosen for the second address. Each address sent should carry the country selected for that address, whichever optional addresses are shown.

Right now the country code for each DTO in `address` comes from its index in the list. The list holds the first address (probably added just above), then `secondAddress.value` only if `showSecondAddress` is set, then `thirdAddress.value` only if `showThirdAddress` is set. So when the second address is hidden, the third DTO sits at index 1 and gets `selectedSecondAddressCountry`. The index doesn't say which address a DTO is, only how many came before it.

I'll drop the index and decide by which address the DTO is. The second and third DTOs get their own country, and anything else falls back to `selectedFirstAddressCountry`, as the old `else` did. I'll use reference identity (`===`), not `==`. If the DTOs compare by content, two addresses with the same fields would be equal, and `==` could then give the third address the second's country. A test should hide the second address, show the third, pick different countries for each, and check that the third DTO's `codigoPais` matches its own selection. It should also check the case where all three addresses are shown.